The app always takes its API base URL from the remote app config and falls back to a fixed default. There is no way to point a build or test run at another backend without changing that config. A `app.api.base` system property should override the configured endpoint everywhere the base URL is resolved. The network module should also build against the current NetworkManager and SSL helper accessors.

Right now NetworkModule reads `h5Management.endpointUrl` from `AppConfigManager.getAppConfigInfo()`. If that value is null or empty, it uses "https://api.app.example/". That final URL also decides trust setup: unless it contains "bak.com", the client gets the custom socket factory from the builder. NetworkManager.getRetrofit and both base-URL spots in ApiManager resolve the endpoint the same way, each on its own. So the override has to go into all of them with the same precedence: system property first, then config, then default. Otherwise the OkHttp client and the Retrofit base URL could disagree. I am also switching provideRetrofit to `networkManager.getRetrofit()` and the SSL call to `builder.getSSLSocketFactory()`. Those property reads probably no longer match the types they come from.

One edge case: the elvis chain only skips a null property. An empty `app.api.base` yields "", and that then hits the existing empty check and becomes the default URL, not the config value. Tests should pin down four cases. An unset property uses config. A set property wins over config. An empty property gives the default. An override containing "bak.com" leaves the platform socket factory in place.